The component base classes are dropping their old helper members: the separate `applicationContext` accessor, the `taskRunner` helper and the `backgroundScheduler` name. AnalyticsManager still relies on all three kinds of thing. It reads `applicationContext` throughout and takes its observe scheduler from `taskRunner`, so it will not compile against the reworked base. I want it, and the related managers, moved to the context and app-component scheduler the base now provides. Behaviour should stay as it is: the same trackers, preferences, Firebase readiness hook and notification checks, running on a background scheduler as before.

AnalyticsManager is a TypedComponent whose collaborators are lazily created from `applicationContext`: SeldeLixManager, AnalyticsEventTracker and SharedCacheHolder's tracker. Its methods also pass `applicationContext` to FirebaseAnalyticsManager in onPrepare, to the TrackerFactory in saveUserId, to AppUtils for the acquisition and install sources, to buildSystemParams, and to NotificationManagerCompat. Its observe scheduler comes from `taskRunner.scheduler`. The sessionTracker initializer already uses `context`, so the class mixes both styles.

The base component API is being consolidated, probably around a single `context` and an `appComponent` that exposes schedulers and a pool. Every consumer has to move over together. So the related managers change in the same sweep: PersonaSsoManager, NotificationPermissionPopupManager, NotificationEnabledManager, SharedCacheHolder, ServiceTracker and SeldeLixManager. Where they used `appComponent.backgroundScheduler` they switch to `computationScheduler`. Where they used `taskRunner.runInBackground` they switch to `appComponent.executeOnPool`. For AnalyticsManager I take `appComponent.computationScheduler` for observeScheduler. The alternatives are keeping a private taskRunner shim or wrapping the pool executor in a scheduler. Either would keep the old surface alive in one corner, and the other managers already settle on the computation scheduler, so I follow them.

There is a Kotlin scoping detail to respect. AnalyticsManager's constructor parameter is also called `context`, and it is not a property. Inside the lazy initializers, `context` therefore refers to that parameter and not to the inherited member. The lambdas capture whatever the caller passed. If callers ever pass an Activity, the lazily built trackers would hold it, where `applicationContext` was application-scoped. I need to check that getInstance is always handed, or normalises to, the application context. Otherwise I should rename the parameter so the lazies resolve to the base member. Inside the methods, `context` is the inherited member, so those calls depend on what the base stores. SeldeLixManager's checkNotificationPermission has a similar issue, and it needs a look. It has its own `context` parameter, so after the switch it passes the caller's context, not the component's. The ServiceTracker KDoc still mentions `applicationContext` and should be reworded.

Threading deserves attention. The observe scheduler now comes from the computation pool rather than the task runner. Any work observed on it should stay short and non-blocking. I should confirm that buildSystemParams and the subscriptions that keep the params current do nothing I/O-heavy there. The empty-source guards in applyAcquisitionSource and applyInstallSource are unaffected. So is the rule in isNotificationEnabled that a value is true only when the system allows notifications and the user has not opted out.

A test should construct AnalyticsManager with an application context and check three things. First, onPrepare still registers publishSystemParams with FirebaseAnalyticsManager's runWhenReady. Second, currentSystemParams builds once and then reuses the stored object. Third, saveUserId still reaches the tracker. It should also assert that observeScheduler resolves to the app component's computation scheduler. A compile of the whole module confirms that no remaining caller still references the retired members.